The status saver screen has two refresh problems. If I leave the screen while the statuses are still being listed in the background, the app can crash when the listing finishes. Also, during a refresh the grids that are already showing can lose their rows before the new list is ready, because their data is changed from the background thread. Leaving mid-refresh must be harmless. The current grid should stay intact until the main thread swaps in the fresh result. Both need tests that actually list on a background thread.

Today both status fragments' loading tasks run their listing off the main thread. Each one calls clear() on the fragment's list, either statuses in StatusImagesFragment or statusList in StatusVideoFragment, and then refills it. The adapter's own comment says it holds that same list object. So while the background thread clears and refills, the grid on screen is reading a list that is changing under it. Once the listing is done, the result is handed to the main thread through getActivity().runOnUiThread, and the tasks also read UserPrefs and the document tree through getContext().

That gives two failure modes. The first comes from the shared list. The RecyclerView's adapter can report a count that has changed without being told, from a thread it does not own. At best the grid shows stale or missing rows, and probably it can trip RecyclerView's consistency checks. The second comes from leaving the screen. If the activity is destroyed while the provider is still being queried, getActivity() and getContext() return null by the time the task posts or reads prefs, and that is a NullPointerException on a worker thread.

For the list, I'll have each load fill a new ArrayList and assign it to the field, leaving the old object alone. The adapter keeps the list it was given until the main-thread runnable builds a new adapter or drops it for the empty view. That is simpler than guarding the shared list with locks or copying on the main thread, and it matches what the adapter comment should then say. For posting, I'll post through rootView instead of the activity, because the fragment's root view still exists after the activity is gone. For the context, the images task can use rootView.getContext(). The video task should use a context that does not depend on the fragment still being attached. I still need to check where its context comes from and that it stays valid. The comments on loadStatuses, onRefresh and the adapter field all describe the old clear-and-refill behaviour and need rewording.

On edge cases, the empty-folder and null-listing paths also post, so they need the same rootView treatment as the list path. That includes the branch that only makes emptyView visible, and the old fixed-folder fallback in the images fragment. Posting after detach should just queue harmlessly, but I need to confirm the queued runnables don't touch anything that has become null.

The tests need a real background thread. Robolectric's paused AsyncTask normally hides the race, so for the emptied-folder test I'll point ShadowPausedAsyncTask at a single-thread executor and wait for it to terminate. Before idling the main looper, the grids must still report their old counts, two images and one video. After idling, both empty views must be visible and both adapters null. That pins down the "keep rows until the main thread swaps" behaviour.

For leaving mid-listing, I'll give the test's StorageProvider a static hook that runs when a folder's children are queried. The test sets the screen up through an ActivityController and the hook pauses, stops and destroys it, clearing itself first so it fires once. Then it runs both tasks, idles the main looper, and checks that neither fragment still has an activity and nothing threw. tearDown must reset the hook so it cannot leak into other tests.